The binding classes, including ActivityAboutBinding, get their default component from an opaque helper, `e_2.d()`, whose name says nothing about what it provides. The data-binding code should read clearly: each convenience overload of `inflate` and `bind` should visibly use the standard default data-binding component, so readers and tools understand it without tracing an unclear name.

In this binding class, the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads take no component argument. They pass whatever `e_2.d()` returns to the fuller overloads. The import of `androidx.databinding.e_2` is the only reason the class knows about that helper, and the comment on the first `inflate` names it too. The clearest thing to pass is `DataBindingUtil.getDefaultComponent()`, the library's own accessor for the default component. I will swap the import for `DataBindingUtil` and update the call sites and the comment. I am not renaming or wrapping `e_2`, because that would keep a project-local indirection. Behaviour should not change if `e_2.d()` really returns the default component, but I still need to confirm that.

The same pattern repeats across the other binding classes, such as ActivityAllReferBinding, ActivitySplashBinding and ActivityRequestBinding. They need identical edits, and afterwards I should search for any leftover `e_2` references. A test should check that each convenience overload still inflates and binds correctly when no explicit component is supplied.